Bookmarks can be saved while reading or listening, but there is no way to see a title's bookmarks or go back to one. The audiobook player, the video player and the ebook reader each need a list of the title's own bookmarks, newest first. Each entry should show its name, or the part's name if it has none, and its place: the percent of the chapter read for a book, or the elapsed time into the part for audio and video. Picking an entry should open the title at that spot, and a long press should let the user rename it. An empty list should say so.

The shared dialog helpers already build and show alerts and hand back the dialog. There is nothing that lists bookmarks, so the player's bookmarks button and the reader's bookmarks menu item have nothing to open. The service probably already returns a title's bookmarks through getBookmarks(mediaId, false), since the tests rely on it and expect the newest first. I want one static helper beside the others that takes the activity, the media id and the service, and builds the list.

I format each label here so every screen shows the same thing. For ContentType.eBook, position is a fraction of the chapter, and a percent NumberFormat turns 2/3 into "67%". For everything else, position is in milliseconds, and DateUtils.formatElapsedTime on whole seconds gives "00:04". The label is the name, or partName when the name is empty, then two spaces, then the place. The tests check exactly that text, "Seeds  67%" and the part name followed by "  00:04", so the separator matters.

What a pick does depends on the kind of title, so I put it in its own listener, BookmarkPickListener. It sends the reader a new intent carrying the bookmark id, opens streaming video in a fresh player, and otherwise plays from the mark. I don't put that switch inside this helper. Rename works the same way through a long-click listener on the dialog's ListView, which I attach after create(), because getListView() is only usable then. That listener needs the dialog too, probably so it can dismiss it. It is another class I still have to write. For an empty list I show the no_bookmarks message instead of items, plus a cancel button. The strings menu_bookmarks and no_bookmarks need checking or adding.

If the read fails, I print the stack trace and return null. The doc comment promises the error has already been shown, so I need to make sure the service actually reports it. Callers must accept null. The tests should pin the label text for both a book and an audiobook. They should check that a pick lands on the right part and position, about 4000 ms and playing for audio, and the right page for the book. They should also check that a long press followed by OK saves the new name.